Every time the installed-app list changes, all download tasks whose package matches any installed app are deleted along with their files, including tasks for apps that were already installed before. Only apps that are newly installed or changed version should have their downloads cleaned up.

Right now deleteLocalFile receives the full installed-app list on every change. For each task from DownloadManager.getAllTasks() it checks the entire list and deletes the task with its file when a package name matches. So any download for a package that is already installed is wiped on each update, even when that app did not change. That includes a newer version someone is downloading on purpose. The intent in the comment is "newly installed", so I need a diff against the previous list.

I'll keep the last list in a field and compute added as the entries whose pkg and versionCode pair was not in the previous list. I compare versionCode as well as pkg, so an upgrade also counts. When there is no previous list or it is empty, such as the first emission, I only record the list and skip deletion. I don't want to treat the whole initial list as new. The trade-off is that a package installed while nothing was recorded is not cleaned up. Matching against added inside the coroutine stays the same, and so do runCatching and the copy of the task list. A test should check three things: the first emission deletes nothing, an unchanged package keeps its task, and a new package or a new versionCode deletes its task.